When clearing a cart from the location-error dialog fails because the server reports no cart ("no_carts_error" or "missing_cart"), the current cart is dropped, but the cart button stays visible. It should be hidden, as on the normal success path. Separately, a token-expiry response arriving after the dialog has left its activity should not crash the app.

In CartLocationErrorDialogFragment, the "no_carts_error"/"missing_cart" branch treats the cart as cleared. It calls directActivity.setCurrentCart(null) and shows the cart_clear_success snackbar. A comment there notes that, unlike the success path, this branch leaves the cart button's visibility alone. The result is a visible button pointing at a cart that no longer exists. I'll call setVisibleOfCartButton(View.GONE) right after dropping the cart and remove that comment. The existing null checks on directApp and directActivity already cover this new call.

checkExpiredToken calls getDirectActivity().checkTokenExpired(code) with no guard. The network answer can arrive after the fragment has detached, and then getDirectActivity() probably returns null and the call crashes. I'll guard it with a null check and skip quietly when detached, matching the early return used in the cart branch. Tests should check two things: the button is hidden for both error codes, and a late checkExpiredToken on a detached fragment does not throw.